The status bar setup in CourseAudioDetailActivity compares the SDK version against the bare literal 21. Readers must recall which Android release that is. Related activities have the same habit. The version checks should name the release they gate on, so the intent reads directly, while behaviour stays exactly as it is.

Right now makeStatusBarTransparent always adds FLAG_TRANSLUCENT_STATUS. Then, when Build.VERSION.SDK_INT >= 21, it takes the window, clears the translucent status and navigation flags, and goes on to draw the bar itself. The number 21 is correct, but it says nothing to someone skimming the code. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition selects exactly the same devices, including the boundary at API 21 itself. Nothing in the body changes.

I am doing the same thing in AudioDetailActivity and CourseVideoDetailActivity. There, 16, 19, 21 and 23 become JELLY_BEAN, KITKAT, LOLLIPOP and M. I keep every operator as it was: >=, <=, > and the != 23 check. An alternative would be a shared helper for status bar setup, but that would widen the change beyond a readability fix, so I am not doing it. Since behaviour stays the same, no new test is needed. Any check should confirm only that each condition still matches the same API levels as before.